Updating a single privacy setting today means building a ReqUser with all fourteen fields spelled out. Nearly all of them are null in every call. This is tedious and error-prone. Kotlin callers should be able to name only the fields they change, and everything else should default to null.

ReqUser is a @Serializable data class with fourteen nullable var properties, none of which has a default. Every construction therefore has to pass all fourteen arguments. The privacy click handler does this for each switch, using a long run of nulls with one meaningful value, for example telSearch in eighth position or codeAdd in eleventh. It is easy to put a value in the wrong slot. Giving every parameter a default of null lets Kotlin code write ReqUser(telSearch = 1) and leaves the rest null. That fits the intent that only the changed field is sent.

Java callers, such as the switch handlers in the Java listener, still pass all fourteen arguments, so those calls keep compiling unchanged. I prefer defaults over adding overloads or a builder because they are the idiomatic Kotlin tool. With kotlinx.serialization, properties equal to their defaults are probably skipped on encode unless encodeDefaults is set, so null fields would stop appearing as explicit nulls. The Json configuration still needs a look. A test should check that ReqUser() has every field null and that a single-field update serializes with only that field set.